When a cast session is already running and the user opens another title, the player plays it locally instead of on the cast device. Only sessions that start or resume after the player opens move playback there. A title opened mid-session should also load on the receiver, since the user is still casting.

Right now the fragment gets the shared CastContext asynchronously and registers castSessionListener on its SessionManager. That listener only moves playback to the device on session start and resume events. If the session was connected before this player opened, no such event arrives, so the new title stays local even though the device is still casting. The fix is in the same success callback: after registering, I check sessionManager.currentCastSession and, if it is connected, pass it to castTo. That is the same path the listener uses. I don't want to fake a listener event or move this into a separate lifecycle hook. The CastContext task can fail when Play services' cast module is missing, and the callback already runs only on success. A session that exists but isn't connected yet should be left to the listener.

The test should keep the session on, open a second title, and wait for a second load whose content ID points at that title's manifest. The title view should show the new name. The later local-playback check then expects two loads in total, not one. I'll also update the listener's KDoc to mention a session that is already on when the player opens.